SettingsAllowedCheck is a suspend lambda that takes three inputs and a continuation. It currently implements an in-house four-argument function interface, so callers that expect Kotlin's standard function types can't accept it. It should be usable wherever a standard four-argument Kotlin function is expected, matching the other suspend lambdas being moved over.

SettingsAllowedCheck extends SuspendLambda and implements ComposableFunction4, imported from a functions package. It holds settings, strings and a pending flag and combines them into one boolean, building a fresh instance per call. The kotlin-coroutine machinery (SuspendLambda, and probably the combine operator that drives it) works against kotlin.jvm.functions types. A class tied to a parallel interface only works if that interface lines up, and keeping it around spreads an extra abstraction across the code. Sibling classes such as ScheduledRideFilter and DispatchLambda are being moved to Function3 in the same way, so I switch this one to Function4 with all-Object type arguments.

The existing invoke method has to satisfy Function4's invoke signature. It probably already takes four Object parameters, but I need to check that. I also need to check whether anything casts instances to ComposableFunction4, since those casts would now fail. A test should pass settings, strings, a pending flag and a continuation through the Function4 interface, then confirm that the boolean result comes back and that each call still gets a fresh instance.